On the speakers dashboard, the grid view ignores language filters. If I turn a language off elsewhere and come back to the speakers tab, the list view drops that language's scholars but the grid still shows them. A language-selection event also does not refresh the data. Both views should always show the same speakers, filtered by the current language selection. Leaving the tab and coming back should not leak the database instance either.

Today `onViewCreated` opens a Realm with `Realm.getDefaultInstance()` and stores it in `realm`, which is closed only in onDestroy. When the view is recreated, a second instance is opened over the first one and the first is never closed. So I close any existing `realm` before opening the new one. On resume, the filtered query is rebuilt with `LanguageStorage.applyLanguagesFilter(SpeakerStorage.getAll(...))`, but only `mDashboardListRecycleViewAdapter` gets the new results. `mDashboardRecycleViewAdapter`, the grid, keeps the results it was built with, so a change in language selection never reaches it. The `langaugesSelectionChanged` subscriber only calls `notifyDataSetChanged` on the list adapter, which re-renders the old query rather than re-filtering.

The fix is to rebuild the filtered results in the event handler the same way resume does, and to hand them to both adapters in both places. I considered notifying the grid adapter without updating it, but its RealmResults come from the old filtered query, so the new selection needs a fresh query. The test should turn Urdu off while the grid is active and move to another page so the speakers tab resumes. It then checks that the grid rows show only the English scholars, toggles back to the list, and checks that the list matches.